Image loading in the adapters goes through several differently named entry points and builder types, such as ImageLoader2 and ImageRequest.Builder from app.image. We want every adapter to load images through the single imageloader.ImageLoader entry point and its builder, so there is one consistent API to use and maintain.

LiveNewAppointmentAdapter currently imports app.image.ImageLoader2 and app.image.request.ImageRequest. It builds the cover request with ImageLoader2.with(getContext()), setting load, placeholder and error, and keeps that builder in an ImageRequest.Builder variable. A comment says the same request is reused for the blurred background. Other adapters reach for ImageLoader2 from other packages, or for builder types like ImageOptions.Builder and ImageRequests.RequestBuilder. That scatters one concern across several names.

I'll switch this file to imageloader.ImageLoader and type the variable as ImageLoader.Builder, leaving the chained calls as they are. This assumes the new builder offers the same load, placeholder, error, blur and into methods the reuse depends on, which I still need to confirm. The sibling adapters, including LiveAppointmentAdapter, VideoLiveListAdapter and LiveOnNewsAdapter, need the same import and type swap. A check should confirm that the sharp cover and the blurred background both still load with their placeholder and error drawables.